The application's accessor for the current user is named `getUser_2`, which says nothing about what it returns and reads like a leftover duplicate. It should be renamed to describe the logged-in user, and every caller across activities, utilities, async tasks and tests should use the new name.

In `BaseApplication`, `getUser_2` returns the cached `user`. When that field is null, it probably reloads the user from `TabUserDao`. The name is unclear, and callers such as `BillRecordSingleActivity` use it to get the site name for the cache lookups in `getEmpFromCache` and for `setScanSite3` in `buildEntity`. I want to rename it to `getLoginUser`. It is a pure rename with no change in behaviour, so I am not adding a second method beside the old one and I am not changing the null handling. Where a caller has one, it keeps its own `u == null ? "" : ...` guard, or its fallback to `TabUserDao` where it has one.

Since the old name goes away, every call site has to move together, or the build breaks. That covers `IndexActivity`, `IndexActivity2`, `HomeActivity`, `RecActivity`, `ItemBaseActivity`, `LoginUtil`, `CommonUtils.getUser`, `ResetpwAsyncTask`, `ProblemActivity`, `EmployeeCheckActivity`, `SearchBillAutoActivity`, `UserInfoActivity` and `BillsRecordActivity`. The `StartJobsTest` balance assertion also needs the new name. The existing tests are enough to check this: the balance should still read "5000.0" after login.